The response model classes for the activity info, equipment, consume token and consume results use parameter names like `str`, `i` and `arrayList`, and carry `@Override` annotations with trailing comments that name the parent class. This makes the setters and lookup methods harder to read and review. Give the parameters names that match the fields they set or the values they hold, and remove the redundant comments. Behaviour must not change.

`ActivityInfoModel` has a JSON setter `setActivityInfoItemList(ArrayList<ActivityInfoItem> arrayList)` and a lookup `obtainActivityItemById(String str)`. The lookup skips the search when the id is empty; otherwise it walks `obtainActivities()` and compares each item's `getActivityId()` to `str`. `isDataValid` carries `@Override` with a trailing comment naming `BaodianRspBase`. Nothing is broken. The problem is only readability: `str` does not tell the reader that it is an activity id. I rename it to `activityId` and the setter's parameter to `activityInfoItemList`, and I drop the trailing comment, since `@Override` already states that the method overrides the base class.

I keep the method names, the `@JSONField` names and the control flow as they are. Serialization binds through the annotation names, and any caller that relies on the loop's current result should see no difference. The same renames apply to `EquipmentInfoRsp`, `ConsumeTokenRsp`, `ConsumeResponse`, `ConsumeStateVerify`, `ActivityInfoItem` and `TokenBean`. In `TokenBean`, `parseTokenAccessory` reuses its own parameter in place of the `str2` copy. That is fine because the original value is not read after it is decoded. One thing to check in each file is that a new name does not collide with another local variable. The existing tests that deserialize these responses and look up an activity by id should keep passing.